When the user picks their own sign and a partner's sign, the chosen names go into the wrong shared fields. The user's sign is stored as the partner's sign text, and the partner's sign ends up in the result text. The result screen should show each sign under its proper role, so users see which sign is theirs and which is their partner's.

In the selection handler, the string chosen in yourSignGroup is written to ZodiacCompatibility.partnerSignText. The string from partnerSignGroup is written to ZodiacCompatibility.resultText. Both names are misleading, and the first is wrong: the user's own sign is labelled as the partner's. The compatibility text itself is looked up correctly from compatibilityTexts, indexed by your index and then partner index. Only the two sign labels are mixed up. I'll store them in fields named for what they hold, yourSign and partnerSign. Swapping the two existing assignments would still leave a "result" field holding a sign name.

ZodiacCompatibility needs those two fields declared, probably replacing partnerSignText and resultText. Every screen that reads the old fields needs a look so it reads the new ones. The debug println lines stay as they are. A test should pick two different signs and check that yourSign equals the first group's string and partnerSign equals the second's. It should also check that selectedSignText still comes from the same matrix cell.